The name and signature editor in my personal data (ModifyMessageFragment) breaks when the screen rotates or the app's process is restored. The name field should still be there afterward. A rotation shouldn't lose or break the editor the user is typing in.

At present ModifyMessageFragment has only a constructor that takes an int type and stores it in a field. initView then branches on type to show either the name section or the signature section. When the activity is recreated, the FragmentManager rebuilds the fragment reflectively through a no-argument constructor, and this class has none. So the restore fails, or at best the type field is left at its default and neither branch runs. One piece of state that survives recreation is the arguments Bundle.

I'll add a public empty constructor. The int constructor will also put type into the arguments under "type", and initView will read type back with requireArguments().getInt("type"). That way it works both on first creation and after a restore. I'm keeping the int constructor so existing callers don't need to change, though a static factory would be the more usual choice. The test should open ModifyMessageActivity with type "1", recreate it, and assert that modify_edit is still present and shown.